HttpRequest and its callers pick GET or POST by passing a bare 0 or 1. A reader cannot tell which verb a call uses without looking up the switch, and a wrong digit goes unnoticed. Callers and the dispatch should name the verb instead.

Right now RequestDataObjStr and RequestDataObjStrV2 switch on an int type. Case 0 goes to the GET path and case 1 goes to the POST path. The only hint is a comment on each case. The API model classes pass raw 0 or 1 as the second argument, for example for coupon lists versus claiming and for footprint listing versus deletion. Some comments in those classes even spell out "passes 1" or "passes 0". I'll use named int constants, GET_REQUEST and POST_REQUEST in Constants, rather than an enum. An enum would change the method signatures and every caller's type. Constants keep the int parameter and still work as switch case labels, provided they are compile-time constant ints. Their values should probably stay 0 and 1 for any caller I don't convert.

Every caller in the data layer has to move to the constants and import com.bj.fashion.app.Constants. The comments that name the digits need rewording too. Behaviour must not change: each call should still reach the same Get or Post method with the same isLogin flag. A test should pin that GET_REQUEST dispatches to the GET path and POST_REQUEST to the POST path, in both V1 and V2.